The view binding classes for the road trips details screen and its sibling screens do not build. They look up every child view through a `ViewIds` member of the app's `R` class, and the resource IDs the layouts declare are not reachable that way. The build should compile again, and binding these screens should find the same views in the same order. When a view is missing, binding should still fail with the name of the first missing view. Right now nothing that depends on these screens can build or run.

`ActivityRoadTripsDetailsBinding.bind` imports `sa.gov.lanlelin.sauditourism.R.ViewIds`. Every lookup inside the labelled `missingId` block goes through `ViewIds.backArrow`, `ViewIds.bottomLayout`, and so on up to `ViewIds.titleTV`. Each step sets `id` first and then calls `ViewBindings.findChildViewById` with the same constant. If the result is null, it breaks out so the code after the block can report which ID was missing. `swipeLayout` is never looked up. It is the root view cast to `RelativeLayout`. The control flow is fine. What is wrong is the symbol every lookup depends on.

Android puts layout view IDs in the nested `id` class of `R`, so the constants should be `R.id.backArrow` and the rest. As far as I can tell the project's `R` has no `ViewIds` member. That would explain why the import and every reference to it fail to resolve. The sibling bindings fail the same way. `ActivityRoadTripsDetailsBreakdownBinding` and `ActivityRoadTripsMapDetailsBinding` use the same import. `ActivityPackageDetailsBinding` writes `R.ViewIds.x` in qualified form. Other binding classes probably have the same problem and still need to be searched for any mention of `ViewIds`.

One option is to make `ViewIds` exist, for example as an alias class that forwards to `R.id`. That would only hide the mistake and add a second name for the same IDs. The code already imports `R` directly, so the clean fix is to refer to `R.id.<name>` everywhere. I'll swap the `ViewIds` import for a plain `R` import. That leaves `R` imported twice. Java allows a repeated single-type import of the same type, so it compiles, though tidying it later would be nice. In this class each lookup repeats the constant in the `findChildViewById` call instead of passing `id` as the package details binding does. I'll keep that shape and change both occurrences together so they can't drift apart.

The main thing to get right is the error reporting. The code after the block turns `id` into a resource name for the exception. So every step has to assign `id` and look up that same constant, and the order has to stay as it is. Otherwise a layout missing several views would report a different one. The order today is backArrow, bottomLayout, detailsContainerScroll, favoriteImage, favoriteLottie, headerContainer, headerTitleLayout, scrollMain, shimmeringLayout, startDrivingButton, then the root cast, then titleTV. I'll keep it exactly that way. The root cast still throws if the root isn't a `RelativeLayout`, and this fix doesn't touch that.

Apart from those binding classes, nothing else should need to change. The public fields and the binding's constructor stay as they are. Callers that use `inflate` or `bind` are unaffected. It is worth checking that each ID name actually exists in the matching layout XML. If it doesn't, `R.id.<name>` is a compile error rather than a silent null.

A test should first confirm that the module compiles. Then it should bind each of these layouts and check that every field is non-null and that `swipeLayout` is the root. A second case should bind a root that lacks one expected child, say `favoriteLottie`. It should check that the thrown exception names that ID. If two children are missing, it should name the earlier one in the lookup order.